An account's available amount is wrong when the account holds balances in more than one currency. When `AmtCalcHelper.getAM2` runs for a given currency, it takes the newest `ifm_accountbalance` record for the account, whatever currency that record is in. An account with a CNY and a USD balance can therefore show the USD figure as its CNY availability, or the reverse. The available amount should come from the latest balance in the requested currency only, so that payment checks are correct.

Today `getAM2` resolves the strategy by account and currency but reads the balance through `getCurrBalance(bankAcct)`. That helper filters `ifm_accountbalance` on `accountbank` alone, sorts by `bizdate desc` and reads one row. Whichever record is newest wins. The existing test passes because no balance row in it has a currency. Its assertion for currency 2 (11950) is really the 12000 balance minus the 50 on-way amount. I pass `currencyId` into `getCurrBalance` and add a `currency` equality QFilter, using `.and` on the account filter. I keep the same sort and one-row limit. This is simpler than loading every row and choosing one in Java, and it keeps the query small. If there is no row in that currency, the existing fallback returns zero. I still need to check that the raw `currencyId` object matches the `currency` field's id type, because `getAcctStratg` converts it with `Long.valueOf`. I also need to look for other callers of `getCurrBalance`.

In the test, every balance row gets a currency. I add a USD row that is newer than the newest CNY row. Currency 1 must still report 12000 as the balance and 11150 as the available amount, which proves the newer USD row is ignored. Currency 2 must now give 650, which is 700 minus the 50 on-way amount. The example that builds an `ifm_accountbalance` record also needs a currency, or its lookup would find nothing.